The account record list adapter still talks to the recycler library through names that carry no meaning. It extends g, overrides two methods both called a, casts holders to h, reads items from a field named b, and fetches views with e. Nobody reading or changing the adapter can tell what these calls do, and the other list adapters are moving to the library's proper API. This adapter should build and bind its rows through the same readable API. Rows must look and behave exactly as they do now.

Today the account record adapter extends g<MultiItemEntity>. It overrides a(ViewGroup, int) to inflate R.layout.layout_buy_lottery into an h holder. It overrides a(a_2, int) to cast the holder to h and the item at b.get(position) to AccountRecordItemModel before handing both to bindRecord. bindRecord fills each TextView through holder.e(id). It sets the record name, the date, the money with a "+" only for positive amounts and its colour, the remaining balance as "余额：" plus moneyleft, and the state row. The single letters say nothing. The sibling adapters, ExpertListAdapter, HomeNewsAdapter and HomeFeedAdapter, are moving to RecyclerArrayAdapter, BaseViewHolder and CommonViewHolder. This one has to follow, or it will be the only one still on the old names.

The mapping is mechanical and matches what the other adapters use. g becomes RecyclerArrayAdapter. The create override becomes OnCreateViewHolder returning a BaseViewHolder. The bind override becomes OnBindViewHolder. h becomes CommonViewHolder, the item list b becomes mObjects, and e(id) becomes getTextView(id). I could add a typed helper or rework the cast, but I'll keep the body unchanged so the change stays a rename and the behaviour is easy to compare. This adapter has a single row type, so there is no view-type switch and no getViewType override to carry over.

The hazards stay as they are. Every entry must still be an AccountRecordItemModel, and any other MultiItemEntity fails the cast, just as it does now. Zero and negative amounts still print without a "+" in the other colour. A non-empty reason still turns the amount grey. An empty one still hides the state row so a recycled row drops its old reason. These colour and visibility rules matter most when checking that nothing moved during the rename. The library also has to expose these names, which the other adapters already rely on.

A test or manual check should cover a positive, a zero and a negative amount for sign and colour. It should check that the balance text is formatted as before. It should check one row with a reason and one without, then scroll so rows get recycled and confirm a stale reason never appears.